Adapters across the app guard list clicks with several different helpers: throttleClick, setOnClick, onClickDelayed, clickWithDelay and ViewUtils.setOnClick. That makes debounce behaviour hard to reason about and to keep consistent. I want every adapter row click to go through one shared debounced click helper, with no change to what a click does.

Right now the tag type row's tvTagsType attaches its handler with throttleClick from the framework utils. Sibling adapters each use a different helper for the same job. The handlers themselves are simple. This one checks itemClickListener and reports the position and item captured at bind time. Since the goal is consistency, I'm switching the import and the call site to setDebouncedClickListener, the extension that the other adapters are moving to, and leaving the lambda body alone. Keeping the old name alongside as an alias would defeat the point, so every caller gets migrated. That includes the ViewUtils static form used by the guild adapters.

One thing needs a look before I rely on it. throttleClick may have used a different interval, or leading-versus-trailing semantics, compared with the unified helper, so rapid taps could behave a little differently. A test should check two things. First, a single tap still calls itemClickListener.onItemClick with the bound position and item. Second, a quick double tap fires only once.